The collection list's pull-to-refresh and load-more handlers call single-letter methods on the refresh layout (a, c, e), so it is unclear what each call does. I want readable names for finishing a refresh, finishing a load, and signalling no more data, so the screen is easy to follow and maintain.

In the collection screen, the onRefresh handler calls refreshLayout.a() before it resets page to 1, reloads, and rebinds collectList. The onLoadMore handler compares getCurrent_page() against getLast_page() on the CollectUserBean that installed the listener. When current is at or past last, it calls e(). Otherwise it increments page, calls loadPage, then calls c(). Going by how they are used, these are the finish-refresh, finish-load-more, and finish-with-no-more-data calls. I am replacing them with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same replacement is being made in the civil fragment, the search screen and the detail screen, which keeps the naming consistent. I should confirm that the RefreshLayout interface in use really declares these names, or the code won't compile.

Behaviour stays the same. The call order and the >= end check do not change. The stale-bean check comes from the response that installed the listener, and I am leaving it alone. A test should pin down three things. When current_page equals last_page, load-more ends with no more data. Below that, page advances and loading finishes. A refresh finishes and resets page to 1.